The new round logic (player, target, chaser, scoring and levels) lives outside the canvas's package, but it needs to read and switch the game state: playing, level-up pause and game over. Today the state constants are package-private, so that code cannot compile against them. The Facebook buttons also need to keep working now that the ad banner's "is an ad loaded" check and its show call go by different names.

GameCanvas declares STATE_MUSIC, STATE_PAUSE, STATE_INIT, STATE_MID and STATE_GAMEOVER with default access. The new GameLogic in package unnamed compares GameCanvas.state against STATE_MUSIC and STATE_MID and assigns STATE_MID and STATE_GAMEOVER, so those three need to be public. Duplicating the numbers in GameLogic would let the two copies drift apart, so widening the existing constants is the simpler fix. Their values stay as they are, so existing comparisons inside the canvas behave the same. I should also check that `state` itself, and the members GameLogic uses such as `font` and `showBillboard`, are reachable from the other package. That probably needs a look elsewhere.

openFacebook and openFacebookAlt currently check vservAdBanner.loaded and call show(). The banner class now exposes adReady and showAd(), so both methods switch to those names and keep the fallback that opens the page when no ad is ready. As the comment says, vservAdBanner must still exist first or this throws. A test should cover both paths: the ad is shown when it is ready and the page opens when it is not. It should also check that a GameLogic round can move the state to STATE_MID on a level-up and to STATE_GAMEOVER on a catch.